The two lifecycle-aware row holder base classes rely on helper types and methods whose names are unclear (f_2, a_2, c_2, a method named ˊ). That makes the holders hard to read and maintain, and ties every row holder to those helpers. I want both holders to move their lifecycle between CREATED and STARTED through the standard lifecycle API and to get dependencies through Koin. Their observable behaviour, including when onAttached and onDetached run, must stay the same.

Today `LifecycleViewHolder` implements `f_2` and overrides `ʼ()` to return `c_2.ʻ()`. That is probably how it reaches the dependency container, though the names say nothing. The `lifecycle` getter casts the lazily built registry to `LifecycleRegistry`, which is redundant because it already is one. Every state change goes through `ˊ(state)`, and the comments describe behaviour in terms of "passing STARTED to ˊ". The registry starts at CREATED. Attaching runs `onAttached()` and then moves to STARTED. Detaching moves to CREATED and then runs `onDetached()`. `onBind` sets STARTED and `onUnbind` sets CREATED.

I'll have the holder implement Koin's `KoinComponent`. Its default container lookup probably replaces the `ʼ()` override entirely, but I still need to confirm that subclasses resolve their dependencies the same way as before. State changes become assignments to `LifecycleRegistry.currentState`, and the comments get reworded to match. I'm exposing the lifecycle as `getLifecycle()` and dropping the cast. I still need to check that this form matches the LifecycleOwner version the project compiles against. Keeping the lazy registry and the existing call order matters most: `onAttached` before STARTED, and CREATED before `onDetached`. Setting the same state twice, for example `onBind` followed by attach, should stay harmless.

`LifecycleView<T>` has the same pattern on top of `BaseViewHolder<T>`, so it needs the identical rewrite. Subclasses such as the archived-topics header call `super.onBind` and depend on it still reaching STARTED. Any other implementers of `f_2` or callers of `ˊ` still need a look. A test should check the initial CREATED state, STARTED after attach or bind, and CREATED after detach or unbind. It should also check the ordering of `onAttached` and `onDetached` around those transitions.